The credential methods on DelegateHolder, createCredential and getCredential, are written against opaque types: the request parameters are k6.b_2 and s_2, and the "no provider" errors are built from l6.b_2 and l6.f. The provider lookup goes through k6.m_2.b. Nobody reading or calling this code can tell what kind of request it expects or what error it will raise. Callers and tests should be able to pass the real androidx.credentials request types and catch the real credential exception types, and a missing provider should still be reported with type 2.

Both suspend functions wrap a provider call in suspendCancellableCoroutine. Each creates a CancellationSignal and registers the cancel hook through invokeOnCancellation before anything else runs. Then each builds a callback and an executor and asks for a provider. In createCredential that lookup is k6.m_2.b(k6.m_2(target as MainActivity), request). In getCredential it is the same call, but built from the activity parameter. When there is no provider, createCredential calls callback.f with an l6.b_2 that carries the message and type 2. getCredential calls callback.onError with l6.f(2, message). Neither form tells a reader that these are the create and get credential requests, the provider factory, and the two credential exceptions.

I'll change the signatures so they take CreateCredentialRequest and GetCredentialRequest. The lookup becomes CredentialProviderFactory(...).getBestAvailableProvider(request), and the errors become CreateCredentialException and GetCredentialException. The argument order of the constructors differs between the two: the create exception takes message then type, and the get exception takes type then message. I keep each in its own order. For createCredential I also call onError instead of f, so both paths read the same way.

Some things should not change. createCredential still builds the factory from target as MainActivity, while getCredential builds it from activity; I'm only renaming here, not changing which object is used. The error messages and type 2 stay exactly as they are. The ordering also stays: the cancel hook is registered before the provider is called, and the missing-provider case resumes through the callback instead of throwing. The k6.s_2 import goes away and the androidx.credentials imports come in. Other names such as j6.f, TypedHolder, k6.h_2 and k6.i are unclear, and I leave them alone. Callers elsewhere that still build k6.b_2 or s_2 probably need updating too, so I should search for them.

In DelegateHolderTest, credentialErrorTypes should build the new request types and assert the new exception classes. It should also read .type from each, which pins down that the missing-provider path reports type 2 for both create and get.